The favorites filter adapter that renders saved exam questions is hard to read and maintain. It compares choice_type against the bare numbers 0 and 1 to choose between text options and image options, even though the exam file class already names these answer types. It writes opaque white as -1. In several places it allocates a byte array only to discard it at once. Two loop variables, leng and rita, do not say what they hold. The code should read clearly for the next person who works on it, and the displayed favorites and answers must not change at all.

This adapter builds views for several question kinds. For choice questions and connection questions, it reads choice_type from the question and branches on it. With 0, each option is treated as text, and for connection questions both columns are decoded as GBK. With 1, each option is decoded as a bitmap. That branch appears three times: for the choice options, for the connection columns, and once in the connection answer block. Each one compares against a literal, so a reader has to trust a comment to know what 0 and 1 mean. The ExmFile class is where the answer types are defined, so I will compare against ExmFile.ANSWER_TYPE_TEXT and ExmFile.ANSWER_TYPE_IMAGE instead. This only needs an import. Before I swap them, I need to confirm that those constants really equal 0 and 1. If they differ, the rendering would change without any warning.

The colour field white is set to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. Color.WHITE has exactly that value, so I will use it and import android.graphics.Color. The other colours stay as hex literals. They already state their own meaning, and there is no framework constant for the grey.

In every image branch, the code creates a byte array sized to the source, such as new byte[m_ansText[iNum].length], and then overwrites the reference on the next line with the source array itself. No copy is ever made. The allocation is thrown away, costs memory for every option on every bind, and suggests a defensive copy that does not exist. I will assign the source array directly in all five spots: mAns, both fAns arrays, bAns, and the bAns taken from getM_rightAnsText(). Behaviour stays the same, because the code already passed the original array to BitmapFactory.decodeByteArray. A null entry used to throw when the code read .length for the allocation. Now it throws when the code reads .length inside the decode call, so that edge case is also unchanged.

Next are the loops over resultByte_right. Each byte, masked with 0xFF, is a 1-based option number. The first loop colours in red the child whose id equals that number minus one. The second loop adds 64 to turn the number into a letter. The names leng and rita hide this meaning. I will call both variables option. Each one is scoped to its own loop, so reusing the name does not cause a clash. The existing comment about 1 + 64 giving 'A' then matches the code around it.

I considered going further. I could turn the repeated text and image branches into a helper, or change the if chains to a switch. Either would mix structural refactoring into what should be a change with no visible effect, and would make the review harder. I am leaving the branch layout, the layout parameters, and the GBK decoding exactly as they are.

A test should pin down that nothing visible changes. A text choice question should still show its options as text. An image question should still show decoded bitmaps. A connection question in each mode should still list its pairs as left, then "--->", then right. A wrong answer should still highlight the correct option ids in red. An answer stored as bytes 1 and 3 should still read "AC". A check that ExmFile.ANSWER_TYPE_TEXT is 0 and ExmFile.ANSWER_TYPE_IMAGE is 1 would guard the assumption that this whole tidy-up relies on.